News updates are held in a generic MetricItem whose fields have unrelated names. The heading sits in "value", the text in "unit", the date in "tooltip", and the row id in "heading". Every reader and writer has to remember this mapping through comments. The news model should use fields named for what they hold, so the code is readable and mistakes in the pairing are harder to make.

This handler parses each entry of the update list. It puts update_heading into setValue, update_text into setUnit and update_date into setTooltip, and a comment warns that NewsAdapter must read them with the same pairing. The news database helpers do the same. They write the date through getTooltip and the text through getUnit, and they load the row id into setHeading, so "heading" means two different things depending on where the item came from. That reuse of names is the real hazard.

I'm giving MetricItem dedicated id, heading, date and text fields with matching accessors, except that id has only a setter. Then this handler calls setHeading, setText and setDate, and the pairing comment is no longer needed. I'm reworking the existing class rather than adding a parallel news class because every news path already uses MetricItem. The DB helpers must switch to setId, setDate and setText, and the two homenews handlers to setText and setDate. The schedule and picture models get the same treatment. NewsAdapter and any other caller of the removed accessors still need a look. A test should check that a parsed update's heading, text and date come back through getHeading, getText and getDate unchanged.